The doc comment on the ActivationViewModelFactory constructor calls its parameter and field types "To.a_2". That name matches nothing in the code, which uses javax.inject.Provider. Readers cannot tie the warning about swapped positional arguments to real types, so the comment should name the actual type.

The constructor takes twelve positional parameters. Several of them are raw javax.inject.Provider, and the rest are typed providers such as WalletComponent.SettingsProvider, ProviderModule and ServiceFactory. The comment warns that a swapped pair still compiles. It also lists which typed argument lands in which field, for example ServiceFactory in deepLinkBuilder. It calls both the raw parameters and the storage fields "To.a_2", a name that is unclear and does not appear in the signature or in field declarations like timeProvider. The fix is to write javax.inject.Provider in both places. The rest of the comment, including the mapping of typed arguments to fields, stays as it is.

This is a comment-only edit, so there is nothing to test, and behaviour and the signature do not change. Other doc comments carry similar leftover names, some of which stand for Continuation, Provider or CoroutineDispatcher. Those need correcting in the same pass so the terms match across the project, and I should pick each replacement from what the nearby code actually uses.